When the recursive-descent code generator emits the guard that tests a non-terminal at the start of an alternative, it writes the raw symbol name. A name like A# or B' then produces calls such as A#() or B'(), which are not valid identifiers. The guard should call the same sanitized function name used for that non-terminal elsewhere, so the generated parser compiles.

Inside Codigo, the branch for a non-terminal at the start of an alternative appends "if(" + s.getNome() + "()){" unchanged, and the comment above it even notes there is no ' or # rewrite. The naming convention I need to match is: take the prefix before the first quote or hash, append the count of those characters in the rest of the name, then append "Linha" for quotes or "Hash" for hashes. So B' becomes B1Linha and A# becomes A1Hash. I'll check quotes first, then hashes, and keep the raw name as the fallback. I only count the marker I split on. A name that mixes both markers would be handled as the quote case. That matches a simple prefix-and-count scheme, but the function definitions probably use the same scheme, and I should confirm that.

Duplicating the logic inline is a bit clunky, and a shared helper would be tidier. But I want to mirror how other places in this class probably build the name, without restructuring anything. The test should generate code for "S -> A# b | B' c" and assert that the output contains if(A1Hash()){ and if(B1Linha()){, and that neither "#()" nor "'()" appears.